View lookups across the Android UI code still carry explicit casts on every findViewById call, such as (ListView) and (TextView). These casts are redundant noise and trigger lint warnings. Tidy them away so the screens read cleaner, with no change in behaviour.

In the notice fragment, findView casts the result of view.findViewById to ListView for listView and to TextView for the title label. initPopupWindow does the same for mMsgPupopWindowList when it reads from the inflated popup layout. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and these casts add nothing. I still need to confirm that the project's compileSdk is at least 26. If it is lower, dropping the casts will not compile.

I remove only the casts and keep the same IDs, targets and calls, so a wrong view type still fails at runtime with a ClassCastException, just as before. The same cleanup runs through the other screens, including OthersSettingActivity and MoreFragmentPage, where Activity, View and Dialog lookups lose their casts too. A build check is enough here. Opening the notice page and the popup list should behave exactly as before.